Several test classes each carry their own copy of the same polling loop that waits for a condition while idling the main looper, and the copies have drifted apart. I want one shared waiting helper used everywhere, so timing fixes land in one place.

Right now ListInstalledappTest has a private waitFor that takes a BooleanSupplier, loops up to 100 times while the condition is false, sleeps 50 ms, idles the main looper through shadowOf, and finally asserts the condition with assertTrue. RamBoosterTest has an identical copy. MainActivityTest inlines a similar loop that calls idleFor with a 50 ms Duration instead of plain idle(). I'll drop the local copies and statically import JunkTest.waitFor. That needs the JunkTest version to be static and visible to this package, which I still need to check.

Making a helper class was an option, but JunkTest already appears to own the helper, so reusing it keeps this small. Once the method goes, BooleanSupplier is no longer needed here. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the class, so I'll leave them for now. The main risk is MainActivityTest. Its timer-driven count-up relied on idleFor advancing the clock, so I need to confirm the shared helper still lets that text reach the expected RAM value.